The home page's category tabs and the course grids on the find-course tab stay empty, because the course categories are never loaded. The app should fetch them when the main screen starts. Both screens should then fill in once the data arrives, whether or not their views exist yet.

MainActivity's startup runs checkPermissions, checkToken and refreshToken, and nothing requests course dimensions. The find-course initView comment says that without dimension data the grids get no layout manager or adapter. So the tabs stay blank. I want to follow the existing banner flow in the MainPageContact interface. The presenter interface gets onGetCourseDimension(List<CourseDimension>), which the model calls from its ProgressDispose. The view interface gets onGetCourseDimensionSuccess() so MainActivity can tell both fragments. The view callback carries no list. That way each fragment reads the stored data through the presenter, as IndexFragment's setCourseDimension call does, and the data isn't threaded through the activity.

The awkward case is timing. The response can arrive before a fragment's view is built. Both fragment hooks guard on the view or RecyclerView being non-null and leave setup to onViewCreated or initCoursesView. The presenter still needs to store the result and implement getCourseDimension(this). A test should cover a response that arrives before the views exist and one that arrives after.